The nearby-buildings query in BuildingLoader returns nothing, or the wrong buildings, when it filters by distance from the user's location. The latitude and longitude tolerance checks should compare numbers so that buildings within range are actually found and the geo lookup works.

The inner filter selects location rows whose wrapped angular distance from the given latitude and longitude is at most a tolerance. Every argument is bound as a string through filterArgs, Double.toString on latitude, latitudeMeters, longitude and longitudeMeters. In SQLite a bound string on the right side of the <= against a computed expression keeps its text type, because the expression has no column affinity. SQLite orders any numeric value below any text value, so the comparison probably gives the wrong result regardless of the actual distance. The differences inside abs() are not affected, since arithmetic coerces the text to a number.

Changing the binding API to pass doubles would touch the shared loader plumbing, so the smaller fix is to wrap the two tolerance placeholders in CAST(? AS REAL) and leave the argument array alone. The else branch still needs a look for the same issue. A test should insert locations just inside and just outside the tolerance, including ones near the ±180 longitude wrap, and confirm that only the inside ones come back.